Callers reach the user API in several inconsistent ways: through UserApiHolder.instance, UserApiHolder.executor, free requestFlow functions, and failure callbacks named onFailure, onFail or onHandleError. Every request site should use one calling style and one failure-callback name, so the code is easier to read and maintain.

Here, the election full-content coroutine builds its flow with UserApiHolder.instance.requestFlow around getElectionDetail and its news_id map. It then calls UserApiHolder.instance.execute with a RequestPolicy that treats CancellationException as the cancel case. Failure is handled in an onFailure lambda that clears refreshing and posts null to popNews. The comment says failure and a missing news both post null, and that must stay true. Other sites use executor, free requestFlow, or onFail and onHandleError for the same callback, which is why the code is drifting. The plan is to have requestFlow and execute called directly on the holder and to settle on onError as the single name, because ThirdLoginAction already exposes onError.

In this file only the call target and the lambda's parameter name change. The request, the policy and the body of the failure handler stay as they are. Every other caller has to move in step, and the holder's definition needs a look so it accepts onError. A test should check that a failed fetch still sets refreshing to false and posts null to popNews.